The click listener that dispatches on a numeric code uses short, unclear local names: `pm` for the renderer list dialog, `hs` for a history item, `rdf` for the password toggle, and `myEnd` for the saved cursor position. The password branch also null-checks the edit text twice, once through the local and once again through the delegate with a forced unwrap. This makes the dispatch hard to read and review. I want readable names that say what each cast target is, and a simpler toggle condition. Behaviour must stay exactly as it is.

`ActionClickListener` switches on `code` and casts `target` to a different type in each branch. Code 3 casts to `RendererListFragment` and calls it `pm`. It dismisses the dialog, logs when there is no activity, and otherwise shows the FAQ unless the top back stack entry is named "FAQFragment". Code 4 calls the `HistoryItem` `hs` and forwards `entry` to the listener. The fallback branch casts to `PasswordToggleDelegate` as `rdf` and stores `selectionEnd` in `myEnd`. It swaps the transformation method and restores the selection when it is non-negative. Its condition repeats `rdf.editText != null` and then uses `rdf.editText!!`, even though it already sits inside an `if (editText != null)` on the local copy.

I'm renaming the locals to `rendererList`, `item`, `toggle` and `selectionEnd`, in line with the names being cleaned up in `DialogClickListener` and `BrowserFragment`. For the condition I'm reading `editText.transformationMethod` from the local. The local is already smart-cast to non-null, so the extra check and the `!!` add nothing. The only difference would arise if the delegate's `editText` could change between the two reads. The branch sets and reads through the local anyway, so checking the same object it then modifies is more consistent. A broader restructuring, such as splitting the listener into one class per code, would be cleaner. However, it would touch every call site that constructs the listener with a code, so I'm keeping this to a local rename.

Nothing outside this file needs to change, because only local names change and the class's constructor parameters, `code` and `target`, keep their names. A test should pin down three things. First, the password toggle flips between masked and plain text and keeps the cursor at the saved `selectionEnd`. Second, a negative selection is not restored. Third, code 3 skips the FAQ when "FAQFragment" is on top and shows it when the back stack is empty.